In the conference-work tabs, the title of the selected tab looks the same as the other titles, so users can't easily tell which tab is active. The selected title should show in blue and the others in dark gray. The activity test should keep checking tab titles without reaching into the tab's view structure.

The SlidingTabLayout subclass wires a TabClickListener onto each child in setViewPager(ViewPager). The titled overload sets text by casting getChildAt(i) to a ViewGroup and its first child to a TextView, and it sets no text color. My plan is to build a ColorStateList once in setViewPager: a blue rgb(30, 136, 229) for state_selected and DKGRAY as the default. I apply it to every title in the same loop that attaches the click listener. The selected state then drives the color, which probably avoids recoloring by hand on every tab change. I still need to check that the base class actually marks the current tab as selected.

Several places now repeat the same cast chain, so I am pulling it into a public title(position) method. The titled overload will use it. ConfWorkMainActivityTest currently repeats that cast itself and imports ViewGroup and TextView only for it. It should call tabLayout.title(1) and check for "投票选举" instead. Then the test no longer depends on how a tab is laid out, and those two imports can go.